The enum used to say why a sync is triggered is called FavoriteEvent and sits in a favorites/time-entry package. Yet goals, app resume, workspace checks, team members and periodic sync all pass it. The name misleads readers. Sync reasons should have a neutral, domain-level home and name that every caller uses.

Today FavoriteEffectHandler calls syncController.syncAll(FavoriteEvent.FavoriteUpdated) after FavoriteSuccessfullyRemoved. Elsewhere the same enum carries GoalUpdated, AppResumed, WorkspaceCheck, Periodic and TeamMembersUpdated. So it is really the sync-reason type for SyncController, StartSyncEffect, SyncThrottle, CleanUp and the work-request helper. The favorites name and package are just misplaced. I want it as SyncReason in com.weltera.models.domain. I'm not keeping a typealias or a second enum, because one type avoids two names for the same thing. In this file the change is only the import and the constant; the behaviour stays the same.

The risky spot is applySyncReason. It keys the work input data on the class name and stores the ordinal. Renaming the class changes that key, so whatever reads it back probably needs the same key, and the constant order must stay fixed. Work already enqueued under the old key also needs a look. A test should check that FavoriteSuccessfullyRemoved still triggers a sync with FavoriteUpdated, and that a reason round-trips through the work input data.